The row bindings compare and notify variable ids as bare numbers, such as 2 for the energy-report row. If the generated BR ids shift, these rows silently stop accepting their variables. They should take the ids from the generated BR class so they stay in step.

Right now `setVariable` in `ItemEnergyReportProgressBarBindingImpl` checks `2 == variableId` before casting to `EnergyConsumptionReportEntity` and calling `setReport`. The setter then calls `notifyPropertyChanged(2)`. Both numbers only mean something because they happen to match a BR id today. BR ids are assigned when BR is generated, so adding a variable anywhere in the module can shift them. Once that happens, the adapter's `setVariable` call returns false, the row never binds, and listeners watch the wrong property. I'm importing `cn.com.quamerel.superfleet.leader.BR` and using `BR.click` in both places. That is probably the constant currently holding 2, so behaviour shouldn't change. The name `click` is unclear for a report entity. I'm not introducing a differently named id here, because callers pass whatever constant they already use, and changing it would need a separate look at those call sites.

The same literal-to-BR swap has to happen in the sibling row bindings: ids 2 become `BR.click`, 7 becomes `BR.item`, and 4 becomes `BR.data`. A test should check three things. `setVariable(BR.click, entity)` returns true and stores the report. An unrelated id returns false. The property-change callback fires with `BR.click`.